A capture move that records only the square where the capture happens, with no separate destination, cannot be given proper SAN. Its notation should name that square as the destination, so a knight from c3 taking on d5 reads "Nd5" like any other move.

Today the SAN builder in `Move` takes the target square straight from `to`. For non-pawn moves it appends `Board2.squareName(to)`, and the king's castling test computes `to.x - from.x`. A move built by `setMoveWithCapture` with a null target and only a capture square therefore has nothing to print there, and probably fails outright. I will let these places read `getDestination()` instead, which I expect falls back to the capture square when `to` is missing; that needs a quick check. I prefer this to filling in `to` when the move is built, because the stored fields should stay as the caller gave them. The castling branch still tests `to.x == 2` once it is entered, which is worth a look later.

While in the disambiguation loop, I also need to limit rivals to pieces of the mover's colour. An enemy piece of the same type that reaches the square must not add a file or rank. The test uses a knight on c3 and a pawn on d5, with the move stored only by its capture square, and should pin the exact text "Nd5".